In the AccountContactDisplayCell_default section class and its AccountContactInputSet siblings (default, NamedInsured, OwnerOfficer, Driver), `onEnter` and `refreshVariables` hold the section widget in a local called `__elem`. The double-underscore prefix reads like a reserved or framework-internal identifier. It is also easy to mistake for the reflectively invoked `__widgetOf` method right beside it. Give that local a plain descriptive name so the code reads clearly. Behaviour must not change: the same widget lookup, the same `setVariables` flags and arguments, and the same exception rethrowing.

Today both `onEnter` and `refreshVariables` reach `SectionBase.__widgetOf` reflectively through `GosuRuntimeMethods.invokeMethod`. They pass the current scope, this class and the `SECTION_WIDGET_CLASS` field value. The result is cast to `SectionWidget` and stored in a final local named `__elem`. Then `setVariables` is called on it, with `false` on first entry and `true` on refresh, and the role is wrapped in a one-element `AccountContactRole` array even when it is null. Any `Throwable` goes through `rethrow`. None of that is wrong. The only problem is the local's name, which looks like part of the reflective plumbing rather than an ordinary variable.

I'm renaming `__elem` to `widget`, since it is the section widget returned by `__widgetOf`. I considered pulling the repeated lookup into a shared helper. That would change structure across every sibling class and risk touching the reflective call, so a pure rename keeps the change minimal and reviewable. The local is confined to each method body, so nothing outside can depend on it. The reflective strings `"__widgetOf"` and `"SECTION_WIDGET_CLASS"` must stay exactly as they are, because they name real members.

The same pattern appears in AccountContactInputSet_default, _NamedInsured, _OwnerOfficer and _Driver, and probably other generated-style section classes too. I'll apply the rename consistently there so the family reads alike. No new test is needed. Existing tests that enter and refresh these sections should still show `setVariables` receiving the same flag and array, and exceptions propagating unwrapped.